Several trade page tests each copy the same eight lines that open the trade login page and log in. Each copy builds the login intent with a login type, sets the account, types a password and taps login. The shared login helper can't replace these copies because it always starts the SDK itself and always uses password 111111. These tests start the SDK earlier and sometimes log in with another password. I want one shared way to log in from the login page, so the tests stop duplicating that sequence.

Today PbTradeLoginTest.login calls startSdk, then builds the PbTradeLoginActivity with KEY_LOGINTYPE and USE_LOGINTYPE, settles, fills edit_zhanghu, types a hardcoded 111111 into edit_mima, taps btn_trade_login, and returns the current user's cid. The default trade count test, the combined strategy test and the new QQ order test can't use it. They call startSdk themselves, and two do setup between that and the login: the count test fills and finishes a settings page, and the QQ test loads indexes from file. Two of them also need password 222222. So each one copies the body inline.

I'll split login into a helper that assumes the SDK is already started and takes the password. login keeps calling startSdk and then delegates to it with "111111", so existing callers behave the same. I'm not adding a startSdk flag to login, because a flag would be less clear than two entry points. The new helper returns the cid as well. The callers can ignore it or keep reading getCurrentUser, which yields the same value.

Each caller then drops its inline block and its now-unused imports: PbTradeLoginActivity, tapLogin, typePassword, and EditText where nothing else needs it. The count test still uses EditText for its account field, so that import stays there. Robolectric and Intent imports probably stay, since other code in those tests still opens activities. Nothing new needs testing. The existing assertions, such as the login-type check in the QQ test, should keep passing unchanged, and that confirms the helper reproduces the old sequence.